SPDialogHelper, the per-Activity helper that shows alerts, loading dialogs and toasts, does none of that work in Java. Every public method and each of its Runnables just forwards itself and its arguments to NativeBridge with a numeric code. Nobody can read what an alert, a progress dialog or a toast will do, so nobody can test or safely change it. Even its own documentation says the one-argument progress overload "leaves it to the bridge". The helper should show, replace and dismiss its dialogs and toasts in plain, testable Java, on the UI thread, for its bound Activity.

Right now every method of SPDialogHelper is a single call such as NativeBridge.v(753, this, …) or NativeBridge.v(760, this, msg, showInd). This covers the alert overloads, alertView, dismissDialog, the progress and pay-loading methods, and the toasts. The inner Runnables are the same: the dismiss Runnable, the show Runnable inside the alert class, and the alert, pay-loading, loading and toast runnables. The class already has a shape I can use: an mActivity, a single mDialog slot, and Runnable classes holding fields like onKeyListener, outside, msgView and a nested runnable. Only the bodies are missing. I can't say from Java which thread anything runs on, whether a new dialog replaces an old one, or what the default for showInd is.

My plan is to keep that shape and fill it in, rather than build dialogs directly in each public method. Every public entry point posts a Runnable through mActivity.runOnUiThread, so callers on background threads stay correct. Overloads fold inward. The six-argument alert calls the seven-argument one with outSideCanceled false. showProgressDialog(msg) passes showInd true, and I'll update its Javadoc to say so. toast and toastLong go through toast(msg, duration) with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. alertView reuses AlertRunnable with a null key listener plus the message view. The eight-argument alert passes its key listener and a null view.

Inside the runnables, the rule is one dialog at a time. mDialogDismiss dismisses mDialog if it is showing, then nulls it. Each show runnable first bails out if mActivity.isFinishing(). If not, it runs mDialogDismiss inline, because it is already on the UI thread, then creates the new dialog and stores it in mDialog. AlertRunnable builds an SPAlertDialog through its Builder: title, message, both button texts and listeners, setOnKeyLiserner, then createAlert. It applies setCanceledOnTouchOutside(outside), calls showMessageView when msgView is set, and hands off to the nested show runnable. That runnable checks mDialog is non-null and the activity is not finishing before calling show(), so it doesn't show onto a dying window. The pay loader uses SPPayLoading. The plain loader uses SPLoading with setMessage and show(mShowInd). ToastRunnable just calls Toast.makeText(...).show(), with no finishing check.

A few edge cases matter. dismissDialog with nothing showing must be a no-op, which the null and isShowing checks cover. A second alert or loader must close the first instead of stacking. A request that arrives after the activity starts finishing must create nothing. Because mDialog is only touched on the UI thread, I don't need extra synchronisation.

This only works if the widgets it calls are real. SPAlertDialog itself still routes onCreate, buildView, setTitle, setMessage and the listener setters through NativeBridge. It has to get Java bodies: inflate wifipay_dialog_alert, wire the buttons and the key listener, and have adjustButtons fall back to the default confirm text when neither button has text. I also still need to check that SPLoading has setMessage and show(boolean), that SPPayLoading has an Activity constructor, and that the Builder exposes createAlert and showMessageView as I'm using them. The base fragment routes its dialogs through the hosting activity, so its bridge calls should probably go in the same pass.

The tests should run under Robolectric. For SPAlertDialog, each button should fire its own listener and close the dialog, back should reach the key listener, and with no button texts only the default positive button should show. For the helper, after idling the main looper, a second alert should replace the first and dismissDialog should leave nothing showing. showProgressDialog(msg) should behave like passing true, nothing should appear for a finishing activity, and toast and toastLong should produce the short and long durations.